Downloads started through the download service misbehave when the same file is requested twice in quick succession: two tasks can run for one URL and write into the same temporary file. Resuming a partly downloaded file is also unreliable. If the server ignores the resume request and sends the whole file, the result is corrupt. A lost connection can be mistaken for a finished download, and a failed write is still counted as progress. Each URL should run as exactly one download, a resumed download should produce a correct file, and failures should never count as completion.

Right now `onStartCommand` looks up the remote path in the static `taskQueue` and starts a new `DownloadAsyncTask` if nothing is there. The task adds itself to the map only inside `doInBackground`, after checking for the local file. Between the moment the task is executed and the moment it registers, a second start for the same URL still finds no entry, so it starts a second task. Both then append to the same temp file. On top of that, the map is a plain `LinkedHashMap`. It is written from the background thread and read and written from the main thread, through `isDownloading` and `onPostExecute`, with no locking at all.

The fix for the duplicate is to register the task in `onStartCommand` itself, in the same step as the lookup, and to hold the map's lock for the whole check-and-put. I could switch to a concurrent map instead. But that alone does not make the get-then-put atomic, and every access already goes through a few small places, so synchronizing on `taskQueue` is the simpler choice. `isDownloading`, the put in `doInBackground` and the remove in `onPostExecute` all take the same lock. I'll keep the put in `doInBackground`: it puts the same task under the same key, so it changes nothing, and it is harmless if some other path ever starts a task. One trade-off follows. A task whose local file already exists now appears as downloading for a short time, until `onPostExecute` removes it. The old comment promised the opposite, so I'll rewrite that comment and the one on the field to describe the new lifetime.

For resume, the code carries on from `currUploadlen` and adds `getContentLength()` to it. If the server answers with anything other than `HTTP_PARTIAL`, the body is the whole file, and appending it after the existing bytes corrupts the result. So when `currUploadlen > 0` and the response code is not partial, I'll close `accessFile`, delete the temp file, reset the count to zero and reopen `MyRandomAccessFile` at offset zero. This happens before `totalLen` is computed, so the total comes out right. Because `getResponseCode` is called after `getInputStream` in the same try, a failure there falls into the same catch.

That catch currently sets `totalLen` to `currUploadlen`. Code after the loop probably compares the two to decide success, so a broken connection could look like a completed file. Setting `totalLen` to 0 means the sizes can't match in that case when `currUploadlen` is above zero, and then the download isn't treated as done. I still need to check that a zero total can't cause a problem in the progress calculation. With a null stream the loop doesn't run, so it should be fine.

In the read loop, the return value of `accessFile.write` goes straight into `currUploadlen`. If the write reports failure with a negative value, the count would go down while the loop keeps going. I'll store the result, stop the loop on a negative value, and add only what was actually written. I should confirm that `MyRandomAccessFile.write` really signals failure with a negative value.

Tests should cover several cases. Two rapid starts for one URL must create only one task, and `isDownloading` must be true right after the first start. A server that ignores the Range header must still produce a complete file of the right size from a partial temp file. A server that answers 206 must append as before. An exception while opening the stream must not be reported as success. A failing write must stop the download without inflating the byte count. Finally, once `onPostExecute` runs, the URL must be gone from the map so the file can be requested again.